ProfileCreationActivity's nested enum for the sign-up screens is being renamed from ProfileCreationStep to UiState. AutoValidationFragment still refers to the old name in its OTP fallback paths, so it must move to the new name to compile. It must keep falling back to the OTP form exactly as before.

AutoValidationFragment tells its actionListener to show the OTP form in two places. One is onTimeout. The other is the else branch of the later result handling. Both pass ProfileCreationActivity.ProfileCreationStep.OTP_FORM. The enum is being renamed to UiState across the sign-up flow. OtpFragment, PasswordFragment, UserInfoFormFragment and AuthMethodSelectorFragment all switch to UiState with the same constant names (OTP_FORM, PASSWORD_FORM, USER_INFO_FORM). So this fragment only needs the qualifier changed in both calls. The null checks on actionListener and the control flow stay as they are.

I could keep a deprecated alias for the old name. A one-to-one rename across every caller is simpler, though, and leaves no second name to drift. The other fragments in the flow probably have more references, and those still need a grep before this compiles. A test should pin down that a timeout still calls showStep with UiState.OTP_FORM, and so does the non-success branch.